Fragments and bottom sheets extend several base classes that sit in different packages and name the same lifecycle hooks differently, such as onInitialize, bindListeners and onReady in one and onViewModelSetup and onObserve in another. Screens should share one base fragment with a single set of hook names and order, so the auth start screen and others are written and read the same way.

StartAuthFragment extends the BaseFragment from the fragment package. It overrides onInitialize (empty), bindListeners (wires the apply button and starts the auto-scroll pager), onReady (empty) and trackScreenView, which reports "StartAuthPage". CartFragment already uses different names, such as onCreateBinding, onViewCreatedSetup and onObserve. I am consolidating on the generic app.base.BaseFragment, which now owns the binding. It calls initViewModel, setupViews, observeViewModel and onDataReady from onViewCreated, and trackScreen from onResume. Here that means switching the import and renaming each override to the matching hook. createBinding keeps its name. I am renaming rather than adding aliases in the old base classes so that only one vocabulary remains.

The setupViews body stays as it is. That includes the click being tracked before the connectivity check, which the existing comment calls out. Whether the screen is tracked on every resume now depends on the new base, so I still need to check how the old base timed trackScreenView. Other fragments still importing the old bases need the same edits. A test should confirm that button wiring happens in setupViews after the binding exists, and that "StartAuthPage" is tracked on resume.